A local variable in cancelRequest is named weq, and so is the Tracker constructor parameter that holds an FXSymbolTarget. The name says nothing about what the variable holds, which makes the cancel path harder to read and review. Rename both to something descriptive. Behaviour must not change, and this is part of a wider cleanup of unclear names across the quote adapters.

In cancelRequest, weq starts as null and is set from info.ft when symMap has a Tracker for the symbol. When org is null, it is used to look up the sender and target comp IDs through _SenderFirms and _TargetFirms, keyed by getFirms(). The Tracker constructor also takes an FXSymbolTarget parameter called weq and assigns it to ft. The meaning of the name is unclear. The value is the FX symbol target, so I will call it target in both places. That matches the type, and neither scope already has a variable with that name.

This is a pure rename. The null checks, the early return when info is null and org is null, and the lookups all stay exactly as they are. The constructor parameter name is invisible to callers, so no call site changes. I should make sure no other use of weq remains in either scope, or the file will not compile. No new test is needed. Existing tests of the cancel and unregister paths should pass unchanged.